Clean up leftover noise in EditPersonFragment. `setMode` calls `selectPanel.getVisibility()` and throws the result away, and the partner-row setup copies `row.statusGroup` into a local used only once. Both hurt readability and hide intent, while behaviour must stay the same.

Right now `setMode` returns early when the mode is unchanged. Then it calls `selectPanel.getVisibility()` and ignores the value, before it decides whether to show the select panel. That call is a plain getter with no side effect, so it does nothing and makes a reader look for a purpose it doesn't have. In the partner row setup, a final local `statusGroup` is assigned from `row.statusGroup` and handed straight to the `PartnerEditListener` constructor. It was probably written that way back when an anonymous class needed a final capture. Now that a named listener class takes the value as an argument, passing `row.statusGroup` directly works just as well.

The listener still gets the same object at construction time, so focus handling in `PartnerEditDone` shouldn't change. There, too, a local that only shadows `this.listener` can go. These edits add no new behaviour to test. A quick manual check should confirm that switching modes and editing a partner still work.